Starring or unstarring messages changes the local starred flag, but the starred label never reaches the server. Messages fetched during sync are also never actually stored. Both operations need to take effect so starred state and fetched messages persist as users expect.

In setStarred, the if/else builds the Observable returned by updateLabels and then throws it away. The method returns only messageDao.setStarred. Observables are lazy, so nothing subscribes to the label update and it never runs. The fix is to keep the result of the branch and chain the DAO update after it with flatMap, so one subscription does both. That also orders the steps: the local flag is set only after the label update emits. If updateLabels errors, the DAO write does not happen and the error reaches the caller. If it completes without emitting, flatMap never runs the DAO step, so I should check that updateLabels emits exactly once.

The sync loop has the same problem. storeMessages(messages, Flow.FETCH_MESSAGE) is called and its result is dropped. This code runs imperatively between markSieveSynced and searchService.index, so the simplest fix is to ignore its elements and block until it completes. Messages are then stored before they are indexed. I should check that this loop runs off the main thread, since it now blocks. Tests should check that setStarred triggers the label update and the DAO write in that order, and that a sync page actually persists its messages.